The camera utilities still log through the decode module's own SdkLog helper, while the rest of the SDK is moving to the shared logging utility in the common library. Route CameraUtils' logging through that shared logger, so output is consistent and the decode-local logger can eventually go.

Right now CameraUtils imports SdkLog from the decode utils log package. getCustomRange loops over the supplied Range array and writes each range's lower and upper bound at error level with SdkLog.e. Other classes in the module, such as the HTTP helper and the image decoder, are being switched to LogUtil from the lib package at the same time. So this file should follow, or it keeps a dependency on the old logger. The change is simply the import plus the single call site. I swap in LogUtil.e and keep the same TAG, message text and error level, so the log output reads the same.

I won't touch how getCustomRange chooses its range. Before SdkLog is deleted, I still need to grep the module for other references to it. I also need to confirm that LogUtil offers e and d with the (String, String) signature used here. A compile check is the practical test.